UpdateSubscriptionStatusUseCase cannot be injected: it has to be built by hand with a UserRepository and a Context. Its error path also relies on a helper from the data-layer API client just to format a log line. It should be constructor-injectable with the application context and log failures through AppLog alone, like the other use cases.

Today the class has a plain constructor taking UserRepository and a Context, so someone must build it manually and could pass a short-lived context. In the flow's catch block it calls FirebaseSessionsComponentWrapper.logAndJoinError from ai.gartetra.gartetra.data.api.client to assemble the message. That ties this domain use case to a data-layer client class for one line of logging. I'll annotate the constructor with @Inject and mark the context @ApplicationContext, so Hilt supplies the app-scoped context and nothing longer-lived holds an Activity. For logging I'll call AppLog.tag(tag) directly and build the message inline, which drops the wrapper import. The Failure emission and the Crashlytics recordException stay as they are.

The same pattern applies to GetUserUseCase, SignInUseCase, SignOutUseCase, AiUseCaseScope, the search use cases and the message and user error handlers. Any hand-written provider that builds these classes probably needs removing to avoid duplicate bindings; that still needs a look. A test should check that a repository failure emits Resource.Failure carrying the throwable, and that the logged message includes the exception text, not only the tag.